Registration and password reset break when the server does not hand the verification code back to the app: the code screen compares what the user types against a code it never received and rejects every entry. The server should be the one to judge the code, and a wrong code should be reported when it is actually used, with the server's own message. Separately, the home screen and the cargo screen should open on the tab the launching intent asks for and keep the selected tab through an activity recreation, rather than falling back to the default.

Today the account tests read the verification code from the code step's intent extra "code", and the wrong-code check expects the code screen itself to toast "请输入正确的验证码" and go no further. That only works because the code travels to the client. In Register4Activity the check now runs only when `code` is non-null, and the value passed on to the next screen is what the user typed rather than the stored code. When the server does not return the code, which is probably the case now, the extra is null, the local check is skipped, and the server decides when the code is used.

So the test has to change its source of truth. It takes the code from `driver.server.lastCode()` and asserts that the code step's intent carries no "code" extra, which pins down that the app no longer expects to be told the code. A wrong code now passes the code screen, so the test moves on to the password screen (`driver.next()`), fills in matching passwords, commits, and waits until the latest toast is "验证码错误". After that no further screen should open. Then the real code sets the password and login proceeds as before. The forgot-password test switches to `driver.server.lastCode()` for the same reason. I prefer this to keeping a client-side comparison, because a check against a code the client does not have cannot be right. The stub server's message is what the user should see.

For tabs, the need is that a caller can ask HomeActviity or CargoActivity to open on a given page through the "tab" extra, and that a user's choice survives recreation. The subtle case is the home screen: after launching at tab 3 and clicking `btn_tranhall`, recreation must restore item 1, the user's choice, and not reapply the intent's 3. For CargoActivity the intent's 2 must hold both at launch and after recreation. Whatever makes the activities honor this, probably saved instance state taking priority over the intent, still needs a look in those classes.

The new test logs in a home user first, then adds a shipper with `driver.server.addUser` and `driver.startLoggedIn` before opening the cargo screen, since that screen belongs to the other role. It checks `getCurrentItem()` on the `content` and `view_cargo` pagers through `driver.recreate`.